Copying rows with CopyRowTable (and its twin RowCopyUtils) produces INSERT scripts that do not give back the original data. Only varchar values, plus enum values when copying a group of rows, get quoted. Time, text, flag and other columns are written as raw Java strings, so the script fails or stores different values. Copying a group of rows always filters on cube_id, whatever foreign-key column is passed. When the source has no rows, the call throws instead of returning an empty script. Copies should reproduce every column value exactly, for any foreign-key column, and should handle empty sources.

Right now copy2 builds the values list by quoting a field only when its type is varchar and the value is non-null. Every other value goes through plain string concatenation. copyRows2 does the same for varchar and enum. That means a java.sql.Time, a Date, a Boolean or a text column ends up in the script as whatever toString gives. Unquoted text breaks the statement, and dates come out in Java's format rather than MySQL's. The select in copyRows2 also hardcodes "where cube_id =", so for a table like hor_span keyed by level_id it queries the wrong column. With no matching rows, sb stays empty and sb.setLength(sb.length()-1) throws StringIndexOutOfBoundsException.

I could extend the type checks to text, time, datetime, bit and so on. But that keeps a fragile list keyed on the column type string, and it would still need its own formatting for each type. The project already has a function that turns a Java value into a SQL literal: MySQLQuery.setParam. As I understand it, it writes numbers as they are, text quoted with backslashes and quotes doubled, dates as 'yyyy-MM-dd HH:mm:ss', and byte values in hex. So I'll make quote delegate to setParam("?1", 1, value) and apply it to every non-null value, whatever its type. Nulls keep being written as the literal null, and the fkCol column still becomes @cube_id. Whether setParam handles Time and Boolean the way MySQL reads them back is worth a look.

The filter becomes a backtick-quoted fkCol. The empty case returns "" before trimming the trailing comma. RowCopyUtils has the same logic, written with NotesTextField.scape, and needs the identical treatment. Once it uses setParam it no longer needs that import.

The test should use hor_span, since it mixes time, flag, text and enum columns. It should first set an enum value on level 1, then copy level 1's spans to a fresh level through both classes. It needs to run each line of the script with @cube_id replaced, and compare the selected columns with the originals. Copying from the new, still empty level should return "". A single-row copy2 or copyQuery of row 1 should also come back equal to the first original row.